When the update notice dialog is shown without an action listener attached, tapping its cancel button does nothing and the dialog stays open. Cancel should always close the notice, listener or not, so users are never left stuck on it.

In SmallUpdateDialog's click handling, the tv_cancel case calls mOnActionListener.cancel(this) and then dismiss(), but both sit inside the null check on mOnActionListener. Any caller that shows the dialog without setting a listener gets a cancel button that does nothing. The existing comment even says cancel dismisses only when a listener is set, which is the behaviour I want to drop. The fix is to keep the listener callback conditional and move this.dismiss() out of the null check so it always runs. That still notifies a listener before dismissing when one exists. I'll update the comment to say cancel always dismisses.

For the test, SharedDialogsTest already covers the other shared dialogs. I'll add a case that builds the dialog with only the activity, shows it, clicks tv_cancel, and asserts it is no longer showing. That pins the no-listener path, and I'll add the update notice to the class comment.